When HTML containing bold, italic, link or styled span elements is converted to text, the closing markup sometimes lands in the wrong text block. This happens when the element's children cause a new block to start part-way through, which leaves tags unbalanced across blocks. The output is then malformed. Closing tags should always go to the same block as their opening tags. Separately, tables whose single child is a wrapper (such as a tbody) around a multi-cell row are not recognised as layout tables. They should be.

In the rendering code, the handlers for `b`, `i`, styled spans and anchor-like tags all do the same thing. They open a tag on `text`, append the opening markup to `current`, call `renderChildren(node)`, then append the closing markup to `current`. The trouble is that `current` is a field that rendering children can reassign, probably when a child starts a new paragraph or block. After `renderChildren` returns, `current` may point at a different `TextBlock`. The closing `</strong>`, `</em>`, `</span>` or `</a>`-style tag is then written into that later block. The first block is left with an unclosed element and the second with a stray closing tag. The fix is to capture `current` in a local before opening, and append the closing tag to that saved block. The calls on `text.openTag` stay as they are, since that is a separate stream.

I considered restoring `current` after rendering the children. That would undo block splits that the children legitimately made, so capturing a local is the smaller, targeted fix. The callout branch inside the span handler also renders children, so the captured block has to be taken before that branching.

`isLayoutTable` has its own bug. It computes `row` as `node.getName().equals("tr") ? null : node.firstChild()`, but `node` is already known to be a table, so the test is pointless. It also never looks through a `tbody`-like wrapper. I'll take the first child, and if it isn't a `tr` and has exactly one child, descend one level before counting cells. Tests should cover bold text whose content forces a new block, so that each block is balanced. They should also cover a table of the form wrapper→single `tr` with two cells being detected as layout, while a single-cell row is not.